The view binding classes use a project-local helper from utils.CursorUtils to look up child views, instead of the standard ViewBindings helper that ships with the viewbinding library. The lookups in the binding classes should go through that standard helper, so the bindings stop depending on the custom utility.

In AppbarBackBinding, the toolbar comes from CursorUtils.findChildViewById(R.id.toolbar, rootView), which takes the id first and the root second. Other binding classes use either CursorUtils.findChildViewById or CursorUtils.findViewById. Each result is checked for null, and a missing view is reported by its resource name; in this class that happens right away inside bind. Depending on a helper in an unrelated utils package couples the bindings to code that exists for other purposes. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for bindings, so I am switching to it.

The switch needs two edits per class. The import changes, and the argument order flips to root first, then id. In AppbarBackBinding I keep the explicit MaterialToolbar cast and leave the null check and resource-name error as they are. The same edit goes into every binding that currently calls either CursorUtils method. It is worth checking whether CursorUtils.findViewById differed in behaviour from findChildViewById, for example a recursive search versus one only over direct children; any such difference would show up for views that are not direct children of the root. A test should bind a layout that contains the toolbar and get a non-null field back, and bind one without it and get the error that names the id.